Several names in the battle scene and its base scene say the opposite of what the code does. The per-icon position arrays for the two character rows are called "X" but hold vertical positions, and the two card-drawing helpers are named for the wrong direction. The names should match what each one actually positions or lays out, so readers and future edits stop getting it backwards. Drawing must look exactly the same.

In GameScene, firstRowX and secondRowX are filled with BaseCanvas.screenHeight - 6, shifted up by 80 for character id 36. That is a vertical coordinate. BattleScene then passes them as the y argument to GraphicsUtil.drawImageAt, with rowOffsets (or screenWidth minus the offset) as x. The helpers are named the wrong way round too. drawHorizontalRow starts from startY, scales span and spacing, and returns a y position, so it stacks cards vertically. BattleScene uses it for the side seats at x 226 or 14. drawVerticalRow starts from startX and returns an x position, so it spreads cards across. BattleScene uses it for the top seat in a four-seat game and for the kitty during BID. Someone reading the call sites would picture the opposite layout.

I will rename the arrays to firstRowY and secondRowY, drawHorizontalRow to drawColumn, and drawVerticalRow to drawRow. I will also update the comment in drawRow that refers to the other helper. Swapping the two method bodies under their old names would be the same fix, but it churns logic for no gain. Only names change here, so arguments, values and draw output stay identical. The fields and methods are public, so I still need to search the whole project for other subclasses or callers using the old names. Nothing new needs a test. Compiling and seeing the same battle screen, with deal piles, kitty and scrolling character icons unchanged, is enough.